The road design job test has its own copy of the logic for choosing an entry from the screen's "SelectDialog" list: it idles the main looper, digs out the AlertDialog's list view and clicks the item. That same chore is probably done elsewhere in the test suite. The test should use the one shared way of picking a dialog item, so the behaviour is defined once and stays consistent across tests.

At present the test's private `pick(Activity host, int item)` idles the main looper through `ShadowLooper`. It then looks up the `DialogFragment` tagged "SelectDialog" in the host's fragment manager and casts its dialog to `AlertDialog`. From that it takes the `ListView` and calls `performItemClick` on the view the adapter builds for the given position. Afterwards it returns `latest()`, the dialog that opened. `FirstStartUser` in `com.garnovex.egstar` already offers a static `pick(Activity, String tag, int item)` helper, and it probably wraps this same sequence. Keeping a second copy here means two places to fix if the lookup or the idling ever changes.

So I will have the private `pick` delegate to `FirstStartUser.pick(host, "SelectDialog", item)` and keep returning `latest()`. That keeps the signature and all callers in this class untouched. I will not inline the helper at each call site, because the wrapper also fetches the dialog that follows. I still need to check that the shared helper idles the looper before the lookup, since the local code did, or the fragment may not exist yet. The `DialogFragment` and `ListView` imports become unused and go, and the `FirstStartUser` import comes in. The existing road design test cases should pass unchanged, which confirms the same items are picked.